IndexedPoint labels its identifier field "group id", although callers in the touch handling use it to track a touch pointer. That name misleads anyone reading the multitouch code. The field, the constructor and setState parameters, and the class comment should all say what the value really is.

IndexedPoint holds a Point position, an index, an int called groupId, a payload, and the valid and enabled flags. The constructor passes everything to setState, and setState writes position, index, groupId and payload while leaving the flags alone. From the touch code that builds these objects, the id stored here is probably the MotionEvent pointer id, which is also the key used in the pointers map. So "group" describes nothing real. The rename is part of a wider naming cleanup in that area, where getCallbackCount is becoming getPointerCount and removeCallback is becoming removePointer.

I'm renaming the field, the parameters of both the constructor and setState, and the class comment to pointerId. Behaviour doesn't change: the assignment order and the untouched valid and enabled flags stay exactly the same. The field is package-private, so I still need to search the package for any direct reads of groupId and update them. Any accessor should get the same name. No new test is needed beyond confirming the project compiles and that the existing touch handling works as before.